The Ink stroke serializer still depends on the legacy `com.syviza.easinoteio.core.SaveInfo` class. It only uses it to type its child lists, while everything else works with `SaveInfo2`. This keeps the old class tied to the element model. We want Ink to build and read its point children purely in terms of `SaveInfo2`, like the other elements.

Today Ink imports the old core `SaveInfo` and uses it only as the element type of the children list. When saving points, it declares `ArrayList<SaveInfo> children`. When loading, it casts `pSaveInfo.children.get(INK_POINTS)` through a raw `ArrayList` to `ArrayList<SaveInfo>`. The objects actually stored are `SaveInfo2` instances, so the old type is just a label. That label keeps the legacy dependency alive.

I'm retyping both lists as `ArrayList<SaveInfo2>` and dropping the import. I'll keep the raw double cast on the read side, since the map's declared value type probably still differs. Changing the map itself would ripple further. ExtraBackground, Picture and Slide2 are getting the same treatment, so the pattern stays consistent. Behaviour shouldn't move: the loop bound on `mPointCount`, the dropping of false points and the null/empty guard all stay the same. A test should round-trip an Ink through getSaveInfo/setSaveInfo. It should also check that a save with no points leaves `mPointCount` and `mPoints` unchanged.